Every device-parameter call on statusApi goes through a method named fetchStatus, even when it writes settings such as spotlight enable. The name misleads readers into thinking these are read-only status polls. Callers should use a name that says what the call really does.

Today SpotlightController calls statusApi.fetchStatus in two places. One is the get branch, which passes jsonParam and maps through SpotlightParser. The other is the set branch, which sends the whole data object with only spotlightEnable changed and maps through DeviceEmptyParserAlt. Both calls send a device-parameter request built from a JSON body, and the set branch changes device state, so "fetchStatus" describes neither call well. The same misleading name appears in other controllers and view models (red-blue light, baby mode, privacy mode, night vision, recording, the video timeline), so the rename to requestDeviceParam has to cover every caller, and the API interface itself probably changes with it.

I'm only renaming, not splitting into separate get and set methods. Both paths share one endpoint shape and differ only by the request body, so one method named after the request fits. Scheduler choice, parsers, and arguments stay the same. A compile across all callers is the main check. An existing test that stubs statusApi should be updated to stub the new name and still verify that the set body keeps other channels unchanged.